The MMC emulator servlet and the VASP listener each carry their own copy of the logic that finds a SOAP request's type: they walk the body and take the local name of the first element. Two copies can drift apart. Both should work out the type in one shared place, so that the emulator and the listener always classify incoming MM7 requests the same way.

Today MMC emulator servlet's process method calls a private static getRequestType. It iterates message.getSOAPBody().getChildElements(), skips anything that isn't a SOAPElement, and returns the local name of the first one, or null. VASPListener does the same inline with a while loop guarded by type == null. The two behave alike now, but the duplication means a fix to one can miss the other. The emulator already imports VASPListener, so the natural home for the helper is a public static getRequestType on VASPListener. The listener uses it itself, and the emulator calls VASPListener.getRequestType(message). I choose this over keeping the emulator's copy private because the listener is the shared SDK class the emulator already depends on.

Once the private method is gone, the emulator no longer needs its Iterator and SOAPElement imports, so those go too. The helper returns on the first SOAPElement, which matches the old early-exit loop. So an empty body or a body of only text nodes still yields null, and the "SubmitReq" and "DeliverReq" dispatch stays the same. A test should pin down that both the emulator and the listener report, for example, SubmitReq and DeliverReq from a body with leading whitespace text. It should also check that an empty body gives null, which reaches the error path.